The user controller exposes the current user through several differently named accessors and setters, such as userState, currentUser and loggedUserStateFlow, and saveUser and updateUser. Callers therefore read and write the user inconsistently. Every screen and view model should use one accessor and one setter for the current user.

In this file, getOtherData reads userController.userState.value for two fields. It reads openOrders for the live order tracker entry and lp for the loyalty coins entry. Other screens read the same user through currentUser or loggedUserStateFlow, and writers go through saveUser or updateUser. When several state holders describe one user, they can probably drift apart: a write through one name may not show up through another. I am consolidating on a single user state with one setter, setUser, and pointing every caller at it. I will not keep the old names as aliases, because then the inconsistency would just live on.

Here the behaviour stays the same. Both reads remain null-safe, so a missing user still gives null for isTrackerEnable and lp. The other call sites need the same rename. That includes the Profile counters, the coupon and store collectors, the tracker, contact, address and delete screens, and the setters in the address sheet and tracker view models. The cast in StartOrderSheetViewModel should be checked after the rename. A test should pin down that a user set through setUser is the one every reader sees, and that counter updates stay visible through it.